The music player screen has three problems. Opening it without a file name fails instead of playing. A name with several dots, such as "live.2024.mp3", shows "2024.mp3" as its type instead of "mp3". A name with no dot shows the whole name as its type. And when the player recovers from an invalid state, playback stops silently and no longer rewinds at the end. Audio should keep playing in all these cases, and the type label should be correct.

`name` is a non-null `lateinit` String, yet the code already treats it as nullable with `isNullOrEmpty()` and `name?.`. It is probably filled from an intent extra. When no name is passed, that assignment or the first read fails before playback starts. Making it a nullable `String?` with a null default lets the existing null checks do their job. The screen then simply skips the title and type. For the type, `indexOf(".")` takes the first dot, so multi-dot names keep their middle parts. With no dot, -1 plus 1 gives 0 and the whole name becomes the type. `substringAfterLast(".", "")` fixes both cases in one call and gives an empty type when there is no dot.

The `IllegalStateException` branch in the progress updater builds a fresh `MediaPlayer` and prepares it. It never sets the completion listener and never starts it. So after recovery the rewind-at-end from `onCompletion` is lost and the audio stays paused. Before `setDataSource`, I re-register `this@MusicPlayActivity` as the completion listener. After `prepare()`, I seek to the last shown `currentPosition`, falling back to 0 if it is unset, and call `start()` so playback resumes where the user was.

Tests should pin down three things. A name like "live.2024.mp3" must show type "mp3". Launching with the name extra removed must leave the player playing. The existing title, time and rewind checks must still pass.